The layout code in SocialDialogs and the other UI component classes refers to arrangements only through the unclear holder `Ijlll`, using `Ijlll.i`, `Ijlll.l` and `Ijlll.o(...)`. Anyone reading a column or row setup cannot tell whether it stacks from the top, starts at the leading edge, or spaces its children by a fixed gap. I want these call sites to name the arrangement they mean: top arrangement for columns, start arrangement for rows, and spaced-by-N for gapped rows and columns. Layout behaviour must not change. Reviewers should be able to check the layout intent at a glance.

Today every column measure policy in SocialDialogs is built with `cz.l(Ijlll.i, <alignment>, composerImpl, flags)`. The alignment is `OIjl.l.lO` or `OIjl.l.lo`, and the flags are 0 or 48. The lazy item spacing is `Ijlll.o(a)` with `a` set to 12, and it is typed as `Arrangement.HorizontalOrVertical`. The neighbouring classes follow the same pattern. Rows go through `a77.I(Ijlll.o(10), ...)` or `a77.I(Ijlll.l, ...)`. The names say nothing, so the only way to learn what a layout does is to chase `Ijlll` each time.

Reading the call shapes, `cz.l` takes a vertical arrangement first, which makes `Ijlll.i` the default top arrangement. `a77.I` takes a horizontal one, which makes `Ijlll.l` the start arrangement. `Ijlll.o(dp)` returns a `HorizontalOrVertical`, so it must be the spaced-by factory. I will refer to the real Compose objects directly wherever they exist: `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`, with an import of `androidx.compose.foundation.layout.Arrangement`. Writing the full path each time would be an option, but the existing `spacing` declaration already does that and it is noisy.

For the spaced-by case I will call `DpArrangement.spacedBy(...)` rather than `Arrangement.INSTANCE.spacedBy-0680j_4`. From Java the real method carries a mangled name because `Dp` is an inline class, and that name would be just as unreadable as what it replaces. I still need to confirm that `DpArrangement` exists in the project with a float-accepting `spacedBy` that returns `HorizontalOrVertical`. It also has to behave the same as `Ijlll.o`, because the `spacing` variable expects that type and the `a77.I` parameters take a horizontal arrangement.

Other cases need the same care. The `$changed` flags passed to `cz.l` and `a77.I` (0, 48, 54, 6) stay exactly as they are. Only the arrangement argument is swapped. The flags encode stability, and the top/start singletons are stable just like the old references, so remember-keying should not shift. `Ijlll` itself stays in place until every other file that uses it has been migrated. The same substitution goes into SettingsComponents, ProfileItemRow, StatusScreenLambda and MissionStatusContent, and probably into more files. A grep for `Ijlll.` should come back empty for these three members. Testing should confirm identical layout: a screenshot or semantics-bounds test on a dialog column and on a spaced row. It should show children stacked from the top with no gap, and a 12-unit or 10-unit gap where spacing is used. Ideally it also asserts that `Ijlll.i` equals `Arrangement.INSTANCE.getTop()`.